The view-model factory for pulling out AI text holds its three dependency providers and accepts them in its constructor and create() as an unclearly named type, hb.c_2, imported from package hb. Callers and readers cannot tell this is a dependency provider, and the factory does not line up with the standard injection types expected around it. The factory should expose and accept standard javax.inject Provider values, with its behaviour and argument order unchanged.

PullOutAiTextViewModelFactory keeps handleProvider, repositoryProvider and configRepositoryProvider as fields typed as hb.c_2<...>. In the source some are written fully qualified and some rely on the import. The constructor and the static create() take the same three types in the order handle, repository, config, and the Javadoc says that order matches newInstance. The type's name says nothing about what it is. The related members injectors (PageOrder, MainActivity, Dorderio) are moving from hb.c_2 to javax.inject.Provider too, so this factory should match them.

The smallest correct step is to swap the type everywhere in the file: the import becomes javax.inject.Provider, and every field and parameter uses Provider. I'll keep the existing mix of short and fully qualified spellings instead of tidying them, so only the type itself moves. The argument order is a stated contract with newInstance and callers, so it must not change. The Factory<PullOutAiTextViewModel> interface stays as it is.

Anything that builds this factory still needs a look, since it probably passes hb.c_2 instances today and must pass Provider instances. I also need to check that get() only calls get() on each provider. A test should build the factory with three Provider stubs and confirm get() returns a new view model each time, with each dependency in its correct parameter slot.